Several camera helper classes, including MeteringPointAdjuster, take a Quirks object in their constructors but call it cameraInfo. That name suggests a camera info object, which it is not. Readers are misled about what is passed in and what gets queried. The parameter and field names should say that they hold quirks.

MeteringPointAdjuster keeps a Quirks instance in a field named cameraInfo. mapPoint asks that field whether AfRegionFlipHorizontallyQuirk is present. When it is and the facing is LENS_FACING_FRONT, mapPoint mirrors x to 1.0f minus x. Otherwise it returns the point unchanged. The name cameraInfo is wrong because the type is Quirks, not a camera info class. Anyone reading mapPoint could think it checks camera characteristics and not a quirk list. I'll rename the field and the constructor parameter to cameraQuirks and update the single use in mapPoint. That is a rename only, with no change in behavior.

The same mismatch exists in AvailabilityChecker, ToggleGate and AeFpsRangeController, so I'll rename their constructor parameters in the same change to keep things consistent. Java callers pass constructor arguments by position, so they don't need to change. Any other place that uses the cameraInfo name for a Quirks object still needs a look. Existing tests should pass unchanged. One check is worth keeping: the front-facing mirror applies only when the quirk is present, and other cases keep the original coordinates.